The loading footer field in MoreHistoryHolder is named mLoadingViewstubstub, with "stub" repeated by mistake. Its siblings are mEndViewstub and mNetworkErrorViewstub, so this one name breaks the pattern, reads like a typo and makes the holder harder to search and maintain. It should be renamed to match the other footer views. Behaviour must not change: the same view is looked up, shown for Loading and hidden when everything is cleared.

The holder keeps three package-private View fields. The constructor fills each one with findViewById, using loading_view_stub, end_view_stub and network_error_view_stub. setAllGone hides all three, and the state setter calls setAllGone and then makes one of them visible, with the loading view shown in the Loading case. The only problem is the loading field's name, mLoadingViewstubstub, which doubles "stub" while the resource ID and the other two fields do not. I'll rename it to mLoadingViewstub so it lines up with mEndViewstub and mNetworkErrorViewstub.

I'm only fixing the name, not renaming the whole group to fit Java naming conventions, because that would widen the change for no benefit. Inside this class I have to update the declaration, the assignment in the constructor, the Loading branch and setAllGone. The fields have no access modifier, so other classes in the same package could use the old name directly. Nothing else is expected to change, but I still need to search the project to confirm there are no such uses. This is a pure rename and nothing new needs testing. Compiling the module is the real check, and any existing footer-state test should still pass: Loading shows the loading view and every state hides the others first.